The heat map tile cache no longer fits the rest of the app. The shared cache base class is now generic over both key and value type and uses function-style hooks, and the map expects a Google Maps tile provider rather than the old tile types. As a result, the heat map layer is out of step with the camera, risk and road graph caches and cannot plug into the map. The heat map cache should be brought in line with them while keeping its behaviour: blank-tile fallback, a size of 50, no tile below zoom 4 or beyond the allowed zoom difference, and PNG tiles.

Today HeatMapTileCache extends BaseCache<HeatMapKey> and implements a TileProvider from the `tiles` package. Its setup hooks are Kotlin property overrides: cacheSize returns 50 and cacheGroup returns AppSettings.cache.heatMap. load returns the blank tile, decode passes the raw bytes straight through, and both are typed as Any. The init block calls initialize(). getTile returns TileProvider.EMPTY_TILE in two cases: when the zoom difference exceeds maxZoomDiff on the overzoom path, and when zoom is below 4 on the direct path. Otherwise it builds Tile(tileSize, bytes, tileSize) from a compressed PNG, and falls back to Tile(tileSize, blankTile, tileSize) when compression of a fetched low-zoom tile fails.

The other caches (CameraTileCache, RiskIndexCache, RoadGraphCache) now extend a base that takes two type parameters. That base exposes getCacheSize(), getCacheGroup(), createFallback(key), parseData(key, rawData) and loadAsync(key: StringableBase), and is set up through initCaches(). The heat map class still overrides the old names, so it no longer matches its parent. I follow the same shape as the siblings. The value type is ByteArray, because the cache only ever stores PNG bytes: the fallback is blankTile and parsing is the identity on rawData. Typing it as ByteArray instead of Any lets getTile work with cached data without casts. loadAsync widens to StringableBase to match the base signature and stays a no-op, as it does in the other caches.

For the map side, I switch to com.google.android.gms.maps.model.Tile and TileProvider. That class has no EMPTY_TILE, and NO_TILE is its constant for "nothing here", so both early returns use it. Google's Tile constructor takes width, height and then the data, so every construction site moves the byte array to the last position. Since width and height are both tileSize, the only thing that really changes is where the data goes. I want all three sites updated consistently, including the final blankTile fallback.

One point needs care. NO_TILE tells the map there is no tile at that position, while null tells it that a tile is not yet available. The existing null return when the data is not ready keeps its meaning, and the two zoom cut-offs become NO_TILE. I think that matches the intent of the comments, which describe those cases as producing no drawn tile. Still, I should check that the map does not stop re-requesting those coordinates in a way that differs from before.

The ordering concern in the init comment still holds. initCaches() runs inside init, after heatMapCache is assigned, so getCacheGroup() reads an initialised field. I should check how the base handles the blank tile, which presumably is initialised before init, because createFallback returns it. Any callers that relied on load or decode by the old names, or on the previous TileProvider type when registering the overlay, probably also need a look.

A test should pin down the following behaviour. getTile returns NO_TILE for zoom below 4, and for a zoom difference greater than maxZoomDiff. Tiles come back with width and height equal to tileSize and the data holding valid PNG bytes. The compression-failure path yields the blank tile. createFallback returns blankTile, and parseData returns its input unchanged. getCacheSize() reports 50.